When I tap "useable devices" on a package that has disappeared on the server in the meantime, the screen ignores the error reply. It opens the device dialog (probably an empty one) instead of telling me why. It should show the server's refusal message and stay on the package screen.

Today, in the flag == 10 branch of EffectivePackageActivity's callback, the progress dialog is dismissed and the reply's code is never checked. The body is always parsed as a MacBean array, it replaces macList, and the dialog is shown. For a package that no longer exists, the server probably sends a non-200 code with only a message. The user then gets a dialog, showing noRecordLayout or worse, where a refusal should be. I'll check the code right after dismissProgressDialog. If it isn't 200, I toast the BaseBean's mess and return before macList is cleared, so the old list stays as it is. Other flags already seem to handle errors through ToastUtils, so this matches how they work. The comment inside the branch needs updating to say this.

In EffectivePackageTest I'll add a test. It opens the packages list, then removes held 5001 from the stub server's "held" list and taps ll_effective_useable_device on row 0. It waits for the toast "套餐不存在", which presumably the stub server returns and is worth checking. Then it runs the host a bit longer and asserts that the screen is still the top activity. The stub side probably needs to reply with that error.